The NFC media store factory is public, so code outside its module can see and depend on it even though it is only an implementation detail. It should be visible only inside its own module, and its saved-state supplier should be declared the same way as in the other store factories.

Right now `NfcMediaStoreFactory` is a public class. It is built by Dagger from a `StoreFactory`, the `NfcMediaInteractor` and the certificate mapper. In `create`, `saveStateSupplier` gets the explicit function type `(NfcMediaState) -> Parcelable`, and `StateSupplier()` takes its type argument from that expected type. I want the class to be `internal`, like the backup store factory and the selection toolbar controller. I also want to write the supplier as `StateSupplier<NfcMediaState>()` with the type argument given directly, the way the Goskey invitation factory does it. That keeps the declarations alike and no longer relies on the lambda type to drive inference. How the state is saved and restored stays the same, and the note about using one key for both steps still applies.

Making the class internal can break anything public that exposes it. A public provider method in `NfcMediaDiModule`, a public component accessor, or a public constructor that takes the factory would stop compiling with an "exposes internal type" error. Those need a look and probably have to become internal too. The Dagger-generated provider factory lives in the same module and already suppresses the Kotlin-internal warnings, so it should still work. I still need to check that no other module uses the class. A test should confirm that after recreation the state comes back under the same class key.